Across the Android activities, including the catalogue ordering screen, the code is full of lint noise. There are boolean comparisons against true, variables declared on one line and assigned on the next, and collections and views that are created but never used. The cleanup should remove these warnings so that real problems stand out. Behaviour must not change: the same web service calls, the same parsing and the same results.

In CatalogueOrder, the two response handlers test MyResult.contains(";") == true before splitting on ";" and then on "#". The catalogue loop declares catalogueitem Record on one line and constructs it on the next. CatalogueOrder(IDItem, Quantity) builds an ArrayList<SpinnerItem> called Records that nothing reads; the method only makes the CatalogueOrderEx SOAP call. None of this is a bug, but each piece raises an IDE or lint warning.

I drop the redundant "== true", fold the declaration into the construction, and delete the unused list. Behaviour stays the same. contains already returns a boolean. The record is built from the same five fields, so a record with too few fields still throws out of the loop and into the existing catch, exactly as the comment there describes. Creating the unused list had no side effects. I am not rewriting the parsing or the error handling here, because that would mix a behaviour change into a cleanup. The same pattern exists in Catalogues, Ordering, Answers, Manuals and CaptureValues, so those files get the same treatment. After the deletions I need to check whether any ArrayList or EditText imports become unused. No new test is needed, but the existing parsing should still produce identical record lists, including when the input ends with a trailing ";".